In the EPG detail screen, an EPG tile is created at position 3 even when the third content is VOD, as long as the first content is not VOD. The tile then sits on top of the VOD item, which spans two rows. Separately, after a long-press/flick gesture ends, the detail view can no longer be scrolled. Tiles should follow the layout rules, and scrolling should work again once the gesture finishes.

The EPG creation condition allows positions 0 and 2 as intended. Then it ORs in a bare check that the first content is not VOD, and that check carries no position test. So when the first content is not VOD, every EPG position passes, and position 3 is created even when the third content is VOD. The i == 3 clause after it never matters in that case. The comment above the condition also misstates the rule for position 3. I'll bind each rule to its own position: position 1 only when index 0 is not VOD, and position 3 only when index 2 is not VOD. I'll also fix the comment to match. A test should cover four-slot arrays of mixed EPG and VOD, for example EPG, EPG, VOD, EPG. That case should produce no EPG tile at position 3, and a VOD at index 0 should suppress position 1.

In the touch handler's gesture-end branch, the long-press callback is removed and flicLayout is hidden and reset. Nothing there turns scrolling back on. The scroll view is probably disabled while the flic layout is active, though that still needs a look. Re-enabling scrolling in the same branch restores it. A test should confirm that scrolling works after a long press is released.